The track-info callbacks in the station activities call static helpers named access$5200, access$5400 and access$5000. These names say nothing about what they do. Give the helpers descriptive names across all the activity classes so the track-info dialog flow can be read and maintained without tracing each helper.

In the fallback runnable ($17), before dialog 2 is shown, the code removes dialog 3. It then calls access$5200, which ends the track-info lookup, and access$5400, which shows now-playing. Next it fills the info fields from the item and clears the rest. Last, it calls access$5000, which pushes those fields into setTrackInfoText. The names are unclear, so every reader has to jump to the outer class to learn what each call means. I am renaming them resetTrackInfo, updatePlaybackState and refreshDisplay, and access$3100 becomes onTrackInfoReceived. Each name states what the helper does.

This is a rename only. Call order and bodies stay the same. In $17, updatePlaybackState still runs before the fields are set, while in $16 it still runs after infoRequested is set. Reordering would change behaviour, so I leave it alone. The same rename has to go into every sibling activity and its $16/$17-style callbacks. I probably also need to check the other callers, and each class's own access$3100 entry point, so nothing still refers to the old names. Compiling everything is the real check. A test could confirm that the fallback path still shows dialog 2 with the item's title and URL and with empty artist, title, album and comment.